The Robolectric tests for call services, network, location sharing, recordings migration, media processing, phone accounts and receivers all borrow the provisioning XML from EngineCallsTest. That ties unrelated tests to one engine test class. The shared two-account provisioning fixture should live in a shared test-support place instead.

Today each of these tests imports cz.dorvezo.libsoftphone.EngineCallsTest only to pass EngineCallsTest.PROVISIONING into AppStart.startProvisioned, or into AppStart.provision in ReceiversTest. In CallServicesTest, establishedCall does this before it builds the PhoneCallService. So tests about network loss, location, recordings or telecom accounts depend on a call-engine test. If that class changes its fixture, gets renamed or is moved, they break for no reason of their own. AppStart is already the helper every one of them uses to start the app, so the provisioning belongs next to startProvisioned.

I will put a PROVISIONING constant on AppStart holding the two-account provisioning, work and home. Each caller then passes AppStart.PROVISIONING and drops the EngineCallsTest import. EngineCallsTest probably still needs a look: it can keep its own copy or point at the new one, whichever keeps it compiling. I am not changing behaviour here, so no new test is needed. The existing tests should keep passing with the same accounts provisioned.